When a sale is billed from the invoicing screen with the Tienda field left empty, the sale still takes its number from the series of the store the user logged into. However, that series' correlativo never advances. The next sale is then offered the same number again. The series that gave the number should always move forward to it, whatever the Tienda field holds.

In LogFacturacion, after the sale is saved, the series is bumped with greatest(correlativo, number) filtered by idtienda, id_comprobante and serie. The idtienda it passes is f.getIdTienda(), which comes from the form's Tienda field. When that field is empty, no configuracion.series row matches, so the update touches nothing and the correlativo stays where it was. The number itself, though, was drawn from the session store's series. I should filter by org.elretec.amipro.seguridad.frmIngreso.idTienda, the store of the logged-in session, because that is the series the number actually came from. Falling back only when the field is blank would also work. But a mismatch between the typed store and the session store would still point at the wrong series, so I use the session store in all cases. The greatest() guard stays, so a lower number can never pull the counter back.

For the test, I set the '01'/'0001' correlativo to 900 and open a new frmFacturacion. I clear txtIdTienda, add one line of "refri", collect 1300.00 and wait for the JasperViewer. Then I assert the correlativo is 901. The teardowns here and in frmNewFacturaTest restore that series to 5 instead of 0. frmNotaCreditoTest restores '06' to 1, and frmPedidosTest now also resets '23' to 0. These resets keep the tests from leaking counters into each other.